This file compares against raw SDK level numbers: two checks use `Build.VERSION.SDK_INT >= 21`. Readers have to remember that 21 means Lollipop, and the intent is easy to misread. We want these checks to say which release they mean, with no change in behaviour. This matches the cleanup of magic numbers happening elsewhere in the codebase.

The first check decides whether `StatusBarTint.applyTint` runs when the current view has no top bar. The second sits in the navigation-bar height lookup and guards reading `navigation_bar_height` through `getIdentifier` when the cached `result` isn't used. Both compare `SDK_INT >= 21`. Nothing is broken here; the literal just hides intent. Another class in this cleanup already replaces `17` with `Gravity.CENTER`, `"phone"` with `Context.TELEPHONY_SERVICE` and `11` with `HONEYCOMB`, so I'm doing the same here.

`Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21. Swapping it in keeps `>=` and the bytecode identical, so the minSdk needs no change. I'm not adding a helper method like `isLollipopOrLater()`, because two call sites don't justify one. The platform constant is what the sibling edits use. Any tests should still show the tint and navigation-bar height lookup running on API 21 and up and skipped below. Other raw-number version checks in this file probably need a look too.